When an image URI points to something that opens but cannot be decoded as a bitmap, for example a corrupt or non-image file, the image loading task crashes with a NullPointerException. That happens while it tries to scale or log the result. Instead, an undecodable image should be reported as an error through the task's normal error path, with a message naming the URI. Loading should then end cleanly, the same way a missing file does.

Right now the task opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream. It then uses f_bmp directly. If both width and height are non-zero, it builds a Matrix scale from f_bmp.getWidth() and getHeight() and creates a scaled bitmap. Either way, it then logs the bitmap's dimensions. decodeStream returns null when the data can't be decoded, so the dimension calls throw a NullPointerException. The catch blocks handle FileNotFoundException, and probably other exceptions further down, but a null bitmap isn't one of the cases they are meant for. The failure therefore either escapes the Runnable or surfaces as a confusing message.

I'll check for null right after decoding. On null, I log with Log.e under the same "SW:MCSTextImageView" tag and set f_error to "Unable to decode image: " plus the URI. That matches how the FileNotFoundException branch fills f_error. The scaling and the debug log both move into the non-null branch, because both dereference the bitmap. I'd rather not throw an exception just so a catch block picks it up. Setting f_error directly uses the mechanism the task already has for reporting failure, and it keeps the message specific to this case.

Whatever consumes f_error and f_bmp after run() still needs a look, to confirm it handles a null bitmap together with a non-null error the way it does for a missing file. A test should feed a URI whose content isn't an image and check three things: no exception, f_bmp stays null, and f_error holds the decode message with the URI. It should also check that a valid image with zero width or height keeps its decoded size.